The song-click handler in LatestSongsFragment names its SongFragment local `aa`, which says nothing about what it holds. The same meaningless name shows up in the other list fragments. Readable names are wanted across these screens so the click-to-song navigation is easier to follow and maintain, with no change in behaviour.

In the item click listener of LatestSongsFragment, I read the album, song name and song ID from `movie.get(i)`, log them, and build a new SongFragment held in a local called `aa`. I put "Album_Name", "Song_Name" and "Song_ID" into a Bundle, attach it, and hand the fragment to `MainActivity.switchFragment`. Nothing is broken. The name is just opaque, and it is copied into SearchFragment, AlbumFragment and PunjabiSongsFragment, and into HomeFragment's AlbumFragment handoff.

I'm renaming the local to `songFragment` and leaving the bundle keys, their order and the switchFragment call as they are. I'm not pulling this into a shared helper even though the block repeats across fragments. That would widen a naming cleanup into a structural change. The same rename goes into the sibling fragments so they read alike, with `albumFragment` for HomeFragment's AlbumFragment local. The only risk is a missed reference, and the compiler catches that. A test would only need to confirm that tapping a row still opens SongFragment with the same three arguments.